The mall recommend screen's orchestrator no longer matches the APIs it depends on. The user data repository now exposes login state as a property holding a nullable value, and the goods model's success flag has been renamed. The module needs to build again without changing how login checks or page results behave.

Today `isLogin()` calls `userDataRepository.isLogin()` as a function and returns its `.value` directly. It sets `response.loadSuccess` on success and builds `MallGoodsItemModel(page = page, loadSuccess = false)` on failure. The repository now exposes `isLogin` as a property. Its `.value` is probably a nullable LiveData-style Boolean, since sibling orchestrators are moving to `isLogin.value == true`. The model field is now `isLoadSuccess`. I'll follow the same pattern here so a null value counts as logged out rather than causing a crash or a type error. I'll keep `isLogin()` as a function because the fragment now calls `orchestrator?.isLogin()`.

The success/failure contract stays the same. A failed page still posts an empty model for that page with the flag false, so observers keep receiving a result per page. Other callers still need a look: the fragment's handling of `isLoadSuccess` and the adapters taking this orchestrator. A test should check that a null login value yields false and that a failed request posts `isLoadSuccess == false` with the right page.